The "open as" activity is out of step with the other dialog-style activities. Its fragment setup relies on short, unclear-named fragment-manager and fragment calls, and its title bar and theme check go through helper methods the sibling activities no longer use. It should create or reuse its fragment, pass the intent's arguments, show the title and pick the themed close menu the same way its siblings do.

Today onCreate looks up the fragment with fm.a("AXFragmentOpenAs"). Only if that returns null does it build a new OpenAsFragment, hand it arguments through f(buildArguments(...)) and add it with a chain of a() calls. The intent behind those calls is only clear from the tag string and the comments. The title goes through setTitleBar, and onCreateOptionsMenu reads the theme through getApplication(). The sibling activities are all moving to findFragmentByTag, setArguments, beginTransaction().add(...).commit(), intentToFragmentArguments, showActionMode and getApp. So this file should match them rather than keep its own helper names. I expect buildArguments, setTitleBar and getApplication to stop existing on the helper side, though that still needs a check.

The flow itself stays the same. The tag "AXFragmentOpenAs" must be identical for the lookup and the add, or every recreate adds a duplicate fragment. The click listener stays outside the null check so that a fragment restored after a configuration change reports to the new activity instance. A test should rotate the activity and confirm that exactly one fragment sits under the tag and still delivers clicks. It should also confirm that the title comes from the "dTitle" extra and that the light or dark close menu follows the theme.